Several UI test classes each need the visible texts of a list's rows, and each reaches for its own helper to get them. The calendar tests keep one as a static method, the contact tests use a differently named one, and the approval tests probably lean on one of these. Maintainers want a single shared way, available to every test base, to read the texts a list's adapter produces. That way list assertions read the same everywhere, and a fix to how rows are read lands in one place rather than drifting between copies.

Today the approval workbench tests check list contents through a `rows(ListView)` call. That includes the main workbench list, the paged "Item N" lists, the search screen, the approver picker and the visible-people list. The only body of such a helper I can point to is the static one in CalendarTest. It loops over `list.getAdapter().getCount()`, asks the adapter for each view with `getView(i, null, list)`, skips nulls, and collects `visibleTexts(row)` into a flat list of strings. Where the workbench tests get their `rows` from still needs a look. It may be a static import from CalendarTest or a copy in ApprovalTestBase. ContactMoreTest does the same job under the name `names`.

The trouble is structural, not a failing assertion. Approval, calendar and contact tests all need the same primitive, but it lives inside one concrete test class, or is duplicated under different names. If tests reach into CalendarTest, unrelated suites depend on each other. If it is copied, the copies can drift, for example one drops the null check or reads texts differently. I want one helper with one name on the common base all of these share. I'll call it `rowTexts` so it doesn't clash with local variables or older helpers while I migrate.

I could keep CalendarTest's `rows` and statically import it everywhere, since it already works. But that leaves a calendar test class as a utility library for approval and contact tests, and `names` would still stand apart. Moving the body into the shared base is the cleaner option, and so is renaming it, which forces every call site to compile against the new home. So in this file every `rows(lv)` and `rows(people)` becomes `rowTexts(...)`, with nothing else touched. The same sweep goes through ApprovalFolderTest, CalendarTest (deleting its static copy) and ContactMoreTest (replacing `names`). Other test files probably call the old names too, and the compiler will find them.

Behaviour has to stay exactly the same, because several tests do arithmetic on the result. In this file, `rowTexts(lv).indexOf("User: bob") / 2` picks the checkbox row in the approver picker. That assumes each contact row yields exactly two texts, in adapter order. The folder tests also divide an index by 2 and add `getHeaderViewsCount()`. If the shared helper started including or skipping texts differently, say hidden views or header rows, these indices would shift quietly and click the wrong row. So I keep the loop over adapter count, the fresh `getView(i, null, list)` per position, the null skip, and the use of `visibleTexts`. The duplicate-text case doesn't change either, since `contains` and `indexOf` still see the flattened list in order.

Some callers run the helper before an adapter exists. The calendar and contact tests guard with `getAdapter() != null` inside `waitFor`, and the helper itself doesn't. I leave that as it is rather than changing semantics in a rename. The workbench `waitFor` lambdas call it without a guard, and they keep working as long as `waitFor` tolerates an exception on early polls. That is worth checking.

Nothing new needs testing. The existing suites pin the behaviour down: workbench paging showing "Item 2" before "Item 1", refresh dropping "Item 1" in favour of "Fresh", search narrowing to "Item 7", and the picker selecting bob by index. If they pass after the move, the shared helper matches the old one.